The edge-slop bounds in `isEdgeTouch` convert `edgeSlop` with `toFloat()` in each of the four bound calculations. These conversions appear redundant and add noise, and probably a compiler warning. The check should read cleanly while detecting edge touches exactly as it does now.

`isEdgeTouch` builds four bounds from `edgeSlop`. Left and top are the slop itself. Right and bottom are the display's `widthPixels` and `heightPixels` minus the slop, so they sit one slop inside the display, as the comment says. Each use calls `edgeSlop.toFloat()`. Nothing else in the project changes, so `edgeSlop` is probably already a Float, which makes the calls redundant. I will confirm its declaration before relying on that.

I am dropping the conversions and leaving the arithmetic alone. The pixel sizes are Ints, so subtracting a Float slop still gives Float bounds, and the comparisons against the raw pointer coordinates should behave as before. Bringing the slop in as an Int and casting later would only move the clutter somewhere else. A test should pin the current behaviour: a pointer just inside the slop on each of the four edges counts as an edge touch, and one just beyond it does not.